The screen-reading test helper does more work than it needs to and relies on a fixed number. While waiting for the HUD, it re-renders every candidate HUD image on each 50 ms poll, even though those images never change during the wait, so each poll takes longer and a short-lived frame is easier to miss. The check that the floor is free of the blue hurt flash reads pixel index 3199 directly, which silently breaks if the floor sample's size changes. The goal is the same test behaviour with less work per poll and a flash check that follows the floor's actual size.

Right now `waitForHud` loops for up to 20 seconds. Every 50 ms it reads `rows(220, 20)` and then, for each health from 100 down to 0 in steps of 10 that the `health` argument allows, calls `hud(h, score)`. The expected images depend only on `health` and `score`, and both are fixed for the whole wait, so I can build the list once before the loop and only compare inside it. The matching stays the same. With health -1, all eleven images are candidates. With a specific health, only the equal step is kept. A health that is not a multiple of 10 gives an empty list, so the wait times out with the same `fail` message as before.

In the quiet-floor wait, the flash test masks `floor[3199]` and `later[3199]` with 0xFFFFFF and compares them against 0x0080FF. The flash fills from the bottom of the view upward, so the last floor element is the one to check. Index 3199 is probably just the last index of the array `floor()` returns today. I'll move the test into a small private helper that reads `floor[floor.length - 1]`, so it still works if the sample size changes, and so both arrays use one definition instead of two copies of a magic index.

In the same spirit, `HitRuleTest` looks up the `drawTexturedQuad` method by reflection on every `quad` call. That lookup belongs in a `@BeforeEach`, stored in a field. None of this should change what any test asserts. The check is that the existing screen tests and hit-rule tests still pass unchanged and time out with the same messages.